The contacts screen only lets people search and browse existing contacts. There is no way to start a new contact from there. We want a "Create a new contact" button below the contact list. While the contact is being created, the button should show a spinner in place of an instant response, so the user knows the request is in flight and doesn't tap again. This closes a gap in the flow: today you find a contact from this screen, but you have to go elsewhere to add one.

ContactsBinding currently wraps a LinearLayout root and exposes tvNoResult, searchView, rvContacts and the included loadingShimmer. Its static bind method looks each child up by id inside a labeled missingId block. If a required view is absent, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding gives callers a way to trigger creation of a contact, so the layout needs a new view and the binding must expose it.

I'll reuse the existing ProgressButton from the uicomponents package rather than a plain button paired with a separate ProgressBar. It already bundles the spinner state the screen needs, so callers get one field to toggle. The binding gains a non-null btnCreateNew field. The private constructor takes it as a final argument. bind resolves R.id.btnCreateNew after the shimmer include, using the same findChildViewById-and-break pattern, so a layout without the view fails loudly with the resource name rather than handing back a null.

Because the field is required, the contacts layout must declare a ProgressButton with exactly that id. Any alternate layout qualifiers probably need it too, or bind will throw on those configurations. The fragment or controller that uses this binding needs a click handler that starts creation and toggles the progress state. It also needs to reset that state on success or failure. A test should inflate the layout and check that btnCreateNew is non-null. It should also check that binding a root missing the id throws the "Missing required view with ID" error.